The interstitial video test sets up its own fake media player and hands the player a surface by hand, while the native ad tests already have shared helpers that do the same things a little differently. Another test class reaches into NativeAdsTest for those helpers. Video tests should all start playback the same way, from one shared place in the test base class, so a fix to that setup reaches every video test.

Today interstitialVideoFillsItsWidthAndCountsWhenPlaying sets a ShadowMediaPlayer media info provider inline: 15000 ms long, with info code 3 (first frame rendered) scheduled at 100 ms. It then calls onSurfaceTextureAvailable on Jzvd.CURRENT_JZVD's texture view with a new SurfaceTexture at 160×284. NativeAdsTest defines public static videosLast, showSurface, playUntil, tap and waitForHits, and another test class imports them statically from NativeAdsTest. So one test class depends on another for setup, and the interstitial test keeps its own copy. That copy differs in small ways: it uses a raw 3 instead of MEDIA_INFO_VIDEO_RENDERING_START, it schedules at 100 ms rather than 10, and it does not clear JZMediaInterface.SAVED_SURFACE first. A surface left saved by an earlier test could probably change how the player starts.

I will move the five helpers into SdkTestBase as protected statics, since every one of these test classes already extends it. NativeAdsTest drops its copies, the other class drops its static imports, and the interstitial test calls videosLast(15000) and showSurface(). Making the interstitial test import from NativeAdsTest would keep the odd dependency, so I do not do that.

showSurface passes 640×360, not 160×284. The width and height asserts run before the surface is handed over, so this probably does not matter, but I still need to check it. The earlier rendering start (10 ms) falls inside the 100 ms advance the impression wait already does. The test should still assert the 160×284 layout and exactly one /track/imp hit.